The location connection code in the manager package, and the services and activities that use Google Play Services location, refer to the library through single-letter types and methods (a, c, d, f, a_(), client.a.d()). It is hard to read, hard to check against the documentation, and breaks whenever those names shift between library builds. It should use the library's documented public location and connection API, and Guava's public EventBus, with the same behaviour as today. The connect future should still complete on connection and fail with the existing connection-failed exception on failure. Cancelling it should still release the client.

Right now the adapter implements interfaces called c and d. connect() stores a fresh SettableFuture and the client, then registers itself and starts the connection by reaching through a field on the client: client.a.a((c)this), client.a.a((d)this), then client.a.d(). The future it returns forwards to connectedFuture and calls releaseClient() on cancel. a(a result) fails the future with LocationManager$LocationConnectionFailedException, disconnects through client.a.g(), and clears the client and the future. a_() is the connected callback and b() the disconnected one. releaseClient() disconnects and forgets the client only when client.a.e() or client.a.f() returns true.

Nothing here is broken in behaviour. The need is readability and stability. None of these names say what they mean. The class comment has to explain that a_() completes and a() fails. Going through an inner field named `a` ties us to the library's internal layout, not to its published surface. Mapped to the public API, c is GooglePlayServicesClient.ConnectionCallbacks, with a_() as onConnected and b() as onDisconnected. d is GooglePlayServicesClient.OnConnectionFailedListener, with a(result) as onConnectionFailed(ConnectionResult). f is LocationClient, and its d/e/f/g map to connect, isConnected, isConnecting and disconnect. Registration uses registerConnectionCallbacks and registerConnectionFailedListener.

I could just add comments next to the opaque calls, or wrap them in a small facade of our own. But that keeps the fragile dependency and adds a layer that has to be kept in sync. Calling LocationClient's own methods directly is what the documentation describes, and it lets the field and future types read as LocationClient. One signature changes for real: onConnected takes a Bundle connection hint. a_() took nothing, so I need the android.os.Bundle import. The hint is ignored, as before.

The behaviour has to stay the same. Callbacks must be registered before connect() so a fast callback isn't missed. releaseClient() must keep its guard: it disconnects and nulls the client only when the client is connected or connecting, otherwise it leaves the field alone. I'll update the comment on it to say that in words. onConnectionFailed keeps the connectedFuture null check and keeps disconnecting and clearing both fields. The synchronized modifiers and the debug logging stay as they are.

Several other places change with this. LocationManager$LocationConnectionFailedException holds the result, so its field and constructor become ConnectionResult. NotificationPollingService moves to LocationClient, LocationListener, the named LocationRequest setters and EventBus. It maps a.c() to getLastLocation(), the two-argument a(...) to requestLocationUpdates and a.a((i)this) to removeLocationUpdates. GeofenceActivity switches to Geofence and the add/remove geofence result listeners. The one-shot location lookup needs the same type swap. Anything else importing these single-letter types still needs a look.

A test should use a fake or mocked LocationClient. It should check that connect() registers both listeners before calling connect(). onConnected should complete the returned future with the same client. onConnectionFailed should fail it with LocationManager$LocationConnectionFailedException whose result is the ConnectionResult passed in, and should call disconnect(). Cancelling the returned future should call disconnect() only when isConnected() or isConnecting() is true.